The URL redaction code and several other helpers call collection functions such as `sorted`, `first`, `firstOrNull`, `single` and `filterNotNull` through a `CollectionUtils` class that doesn't provide them, so the project probably doesn't build. These calls should resolve to the standard Kotlin functions. Behaviour must stay exactly the same.

In `UrlRedactor`, the cache key sorts the query entries so that parameter order doesn't matter. It joins them with "&", then joins the raw path (or an empty string when null) and the query with "|". The sorting goes through `CollectionUtils.sorted`. The mask 62 on `joinToString` leaves only the separator explicit, so prefix, postfix and transform fall back to their defaults. Only defaults-mask calls like `joinToString` need a Java wrapper, because Java can't use Kotlin default arguments. `sorted` takes no optional arguments, so I call `CollectionsKt.sorted` directly rather than add another pass-through to `CollectionUtils`.

The same reasoning applies to the `first`, `firstOrNull`, `single`, `filterNotNull` and `collectionSizeOrDefault` call sites in the other classes. Each of those needs the `kotlin.collections.CollectionsKt` import. `sorted` assumes the entries are mutually comparable; they are probably strings, but that still needs a look. A test should check that URLs differing only in parameter order produce the same key, and that a null raw path gives a key starting with "|".